Every service that needs a DAO currently has to downcast the database it gets from AreaBookDatabaseWrapper to AreaBookDatabase first. The casts are noisy, get repeated in every service, and fail only at runtime. DAO access through the wrapper should be typed directly, so the casts can go.

Right now RepeatingEventService builds its eventDao and personEventDao getters by casting areaBookDatabaseWrapper.database to AreaBookDatabase. The same cast appears in DeleteEventService, StatusCalculationService, ReferralListService, QuickNoteService, SentByService, ListPersonRepository and others. Some KDoc even warns that the cast throws if the database is the wrong type. The cause is the wrapper's return type, which is evidently wider than AreaBookDatabase. So the fix belongs in the wrapper. It should expose the database (and getDatabase()) typed as AreaBookDatabase. Then every call site can drop the cast.

I could instead add typed helper accessors on each service. That would only move the cast around. Tightening the wrapper's type fixes it once, and the compiler then checks every DAO lookup. The getters stay as they are and still resolve on each access, so callers keep following whatever database the wrapper currently holds. I also need to update the KDoc comments that mention the cast throwing.

A test should confirm that the services still get working DAOs through the wrapper. Any test fakes that hand the wrapper some other database type will probably need a look.